In the coupon adapter, the holder class for the second row type is named UnusableCouponViewHolder, as if it were only for coupons that cannot be used. That is misleading. These rows show a discount coupon with an amount, an expiry date and a "满…使用" minimum-spend note, and the button reads "点击使用" whenever the coupon is usable. Anyone reading the adapter would assume a usability split that does not exist. Please rename the holder so that it describes what kind of coupon the row shows. On screen, nothing should change.

Right now onCreateViewHolder inflates item_coupon_list2 for viewTypeTwo and wraps it in an UnusableCouponViewHolder. onBindViewHolder then checks instanceof UnusableCouponViewHolder and fills it in. It sets the name to "￥" plus the denomination plus "淘淘抵金券" and the time to "有效日期…截止". The button reads "点击使用" or "不能使用" depending on getUseable(). The desc reads "满" plus the range plus "使用". A CouponDetailClickListener is attached to the button. So the holder draws both usable and unusable coupons. The "Unusable" name describes neither the layout nor the data, and it suggests a branch on usability that the code does not have.

I'm renaming the class to DiscountCouponViewHolder. It sits next to CashCouponViewHolder, and together the names describe coupon kinds, which is how the view types are really split. I considered renaming the view type constants too, but viewTypeOne and viewTypeTwo are neutral already and other code may rely on them, so I'll leave them alone. I also won't move the usability text into the holder. That is a behavior refactor, and this is only about naming.

The rename has to be applied everywhere in this adapter: the class declaration, its constructor, the construction in onCreateViewHolder, the instanceof check, and every cast in the bind branch. It is an inner class, so code outside the adapter probably doesn't reference it by name. CouponDetailClickListener receives the holder, though. It may cast it to the old type, so I still need to check it, along with any other listener that takes the holder. The field names name, desc, time and button and the view ids they look up stay the same.

There are no edge cases in behavior, because strings, listeners and the layout are unchanged. Any test should check that a viewTypeTwo row still gets a holder that takes the second-type bind path. It should also check that a coupon with a range of 100 shows "满100使用", and that the button text follows getUseable(). Both usable and unusable coupons should still go through the same holder.